The quotation screen test only waits for the item list to populate and then taps the quantity control. It never checks what the rows actually show. A row could lose its name or price, or the footer could show the wrong text, and the test would still pass. The test should pin down the visible content of the quoted item row and the footer.

Right now the test in RequestsQuotationTest waits on rvQuotationItem until the adapter reports more than one item, meaning the quoted item and the footer, and calls settle(). It then reaches straight into row 0 for numericControlWithEditText to press plus. Nothing asserts on the text the user would read. A binding regression in the item row or the footer would go unnoticed as long as the quantity control still exists.

Right after settle(), I'll assert that row 0's shownTexts() starts with "Servicing" and "RM 180.00". I use take(2) so the assertion covers the leading name and price and doesn't break on the quantity field or other trailing texts. For row 1, the footer, I filter out empty strings and expect exactly "Add more items", because blank text views there are probably just layout filler. The templates test is moving from view-id lookups to text-based find and tap, and this test should follow that style.